When an answer's images are submitted again while an earlier batch of uploads is still in flight, the late callbacks from the old batch add their URLs to the new list or dismiss the loading dialog. The new submission can then be sent with wrong or duplicated image URLs, or the dialog can vanish early. Stale upload responses should be ignored.

Each image upload posts through execute with a Callback of type LOADING_NO. On success it appends the returned URL to the field imageJson, and it submits once the URL count matches the image count. On error it calls hidden(). Because imageJson is a field, it is probably reassigned with a fresh JsonArray when the user retries or submits again. Callbacks from the earlier batch still write into whatever imageJson points to now. That can push the count to the threshold early, or mix URLs from both batches. An error from the old batch can also close the dialog that belongs to the new batch.

I capture the current array in a final local, urls, when the upload starts. In both onSuccess and onError I return early if urls is no longer the same object as imageJson. I compare by identity, not contents, because a new batch always gets a new array. I considered cancelling the older requests, but that would need call handles that this code never keeps. On error, super.onError still runs before the check, so the callback's base error handling is unchanged. I should still confirm that every new batch really creates a new array. If imageJson is cleared in place instead, the check never fires. A test should start two batches back to back, complete the first batch's calls last, and confirm that only the second batch's URLs are submitted and that the dialog stays open.